The binding panels look up their UI strings from the BindPanelsArb resource bundle by bare integer index, for example getString(227) for the reset button or getString(232) for the edit button. Nobody can tell which string a number refers to without opening the bundle. Reordering or inserting entries silently breaks every caller, and the same literal is repeated across several panels. I want every lookup in the table attribute property panel, and in the other bind panels, to refer to its string by a descriptive, stable name. Displayed text and behaviour must stay exactly the same.

Today TableAttrPropBindPanel fetches all its labels through BindPanelsArb.getString with literal ints. 233 is the DEFAULT marker, 227 the reset button, 226 the property editor details header, 228 to 230 the three column headers, 232 the edit button and 231 its tooltip. The reset button string is read twice. initFields strips its mnemonic to build the JButton, and init later applies the full label through resButton. Both reads must stay in agreement. Nothing at the call site ties a number to its meaning. ELCellEditor repeats 232 and 231 for its own edit button, so a slip in one place would give two editors different text.

The root problem is that the bundle's indices leak into every client. The code itself suggests some lighter fixes, such as a comment beside each number or private constants per panel. Either would still duplicate the mapping across DynamicListBindPanel, LovSingleBindPanel, ELCellEditor and this panel. I would rather have BindPanelsArb publish one named constant per entry and have callers pass that name, so the bundle class stays the single source of truth. Each constant must hold exactly the integer the call sites use today: RESET_BUTTON for 227, EDIT_BUTTON for 232, EDIT_BUTTON_TEXT for 231, DEFAULT for 233, and so on. Otherwise a label silently changes.

The edge cases are mainly about identity of values. DEFAULT is a public static String on the panel that other code probably compares against, so it has to resolve to the same text. Shared entries like REMOVE_BUTTON (61) and ADD_BUTTON (60) or ADD_BUTTON_2 (316) must map consistently wherever they are reused. Mnemonic handling through stripMnemonic and getMnemonicKeyCode stays as it is, and only the argument changes. The static field initialisers, DEFAULT here and NO_SELECTION in DynamicListBindPanel, now read constants from BindPanelsArb at class load. If those constants are compile-time ints, that is harmless.

Beyond this file, BindPanelsArb gains the constant declarations. Every other panel that calls getString with a literal needs the same treatment, and I should search for remaining numeric calls. A useful test builds each panel, or simply iterates the new constants, and asserts that getString with the named constant returns the same string as the previous index. It should also check that the table's three column headers, the reset button label and the edit button tooltip are unchanged.